The members injector for StaysFragment is typed against two interfaces with unclear names, a3.b_2 for the injector and g3.a_2 for each field source, rather than the standard Dagger member-injector and javax.inject provider types. Code that expects those standard types cannot take this injector or its sources without adapting them. The class should accept the standard providers in its constructor and in create, and should itself be a standard Dagger member injector. The same should hold for the sibling injectors, such as the StaysParentFragment, BaseActivity and ProfileActivity ones. Field set, parameter order and injection behaviour must stay exactly as they are.

StaysFragment_MembersInjector implements b_2<StaysFragment>. It holds four final a_2 fields: one for the ViewModelProvider.Factory and three for INetworkManager (plain, AccuWeather and AEM). Its constructor and its static create both take those four a_2 arguments in the order factory, network, accuWeather, aem, and create returns a b_2<StaysFragment>. The names b_2 and a_2 are unclear. In use they clearly play the roles of Dagger's MembersInjector and javax.inject's Provider. I want the declared types to say so directly, so the class fits whatever expects the standard interfaces.

I am swapping the types in place rather than keeping a_2 and b_2 and adding adapter wrappers. Wrappers would double the indirection and leave the unclear types in the public signatures. A direct swap touches only imports and declarations. It is also what the sibling injectors (StaysParentFragment, BaseActivity, ProfileActivity and others) get at the same time, so the whole set stays consistent.

I must not reorder anything. The comment on create warns that StaysParentFragment_MembersInjector.create takes aem before accuWeather, while this class takes accuWeather before aem. All three network parameters share the INetworkManager type, so a misordered call compiles and silently swaps the managers. Tidying the order during a type change would break every caller that relies on positional arguments, so I keep the order identical. The injection method further down probably calls a method on each a_2 to fetch the instance. I still need to check that its name matches Provider.get, and update the calls if it does not. I also need to confirm that dagger and javax.inject are on the module's classpath. Any component or factory code that constructs these injectors, or stores them as b_2 or a_2, probably needs the same update and still needs a look.

A test should build the injector through create with four distinct providers and inject into a StaysFragment. It should then assert that each field receives its own instance, in particular that the AccuWeather and AEM managers are not swapped. A matching test for StaysParentFragment, with its reversed create order, would catch a caller that mixes up the two orders. The test should also confirm that create's result is usable as a standard MembersInjector<StaysFragment>.